When the customer management list can't reach the server, nobody checks what the screen does. A loading dialog left spinning would trap the user. The failure should show the "操作失败" toast, dismiss the loading dialog so the screen is usable again, and be covered by a test.

The supplier and customer jobs tests only cover the customer list when the server answers. Nothing checks what CustomerManagementListActivity does when its request finds no server. That is the case where a leftover loading dialog would block the screen. The cost jobs tests already have a helper, offline, which points the proxy at a closed port while a step runs. It is private to CostJobsTest, so I make it public and call it from here instead of copying the proxy setup. Copying it would let the two versions drift apart.

The test opens the customer list inside offline. It then waits until ShadowToast reports that "操作失败" was shown and ShadowDialog.getLatestDialog() is no longer showing. Both must hold at once, because a toast with the spinner still up is exactly the stuck screen I want to catch. I assume a loading dialog exists for getLatestDialog to return; if the list never shows one, that call could be null and needs a check.